The home screen test checks that the product grid loads 40 items. It does not check that the loading dialog has gone away once they arrive. A spinner left on screen would block the user and still pass the test. The test should fail if the dialog is still up after the items load.

HomeTest waits for items on the home screen and casts the list's adapter to ProductGridviewAdapter. It checks the item count of 40, the first product's name, and then the view pager's page count of 3. Nothing in the test looks at the progress dialog, so a dialog left open after the data arrives would go unnoticed. I want to assert right after the count check that ShadowDialog.getLatestDialog() is not showing, because that is when the load is complete. I use assertFalse, which is already imported. That assumes a dialog really was created during the load; if none was, getLatestDialog() probably returns null, and that needs a look.

The assertNotSame import has no caller in this test, so I drop it while I am here. The adapter comment for NewWorthGridViewAdapter is also being updated elsewhere, but that does not affect this test.